The export service's tests call the controller handler methods directly with an empty headers map and blank strings. They never go through the message queue, so they would still pass if a routing key were missing, unbound, or wired to the wrong handler. They also skip the serialisation that real clients see. I want the tests to send each request the way a client does, using the export routing key, and to check the reply that comes back. That way the wiring between keys and handlers is covered too, not only the handler logic.

Right now the test class gets an `ExportController` from `TestApp.instance`, plus an `ExportModelController` for one case. Its `call` helper takes a handler of shape (JsValue, Map[String, Any], String, String) => String and calls it with `Map()` and two empty strings. Each test then checks the returned string, either decoding a file from it, parsing it as JSON, or comparing it to literal error JSON such as {"error":400} and {"error":404}. Nothing between the broker and the controller method runs: no consumer, no queue binding, no reply handling.

Because of this, a whole class of regressions goes unnoticed. If `EXPORT_ZIP_JOB_FILES` were bound to the wrong method, these tests would stay green. The same holds if the model-listing consumer never registered, or if the reply were serialised differently on the way back. The sibling test classes for model files and editions have the same blind spot, so I want one approach across all of them.

I'll make the test class extend the library's `Producer` and send each message with `sendRPC[JsValue](key, message.toString)`, using the constants from `ExportRouting`. I'll block on the result with `Await.result` and a one-minute limit. I could instead look up whatever map of routing keys to handlers the application registers and call the handlers from there. That would check the mapping but would still skip the broker and the reply path, so a real round trip is worth the extra time. The helper now takes a routing key instead of a function, and each test names its key: `EXPORT_DATA`, `EXPORT_ZIP_DATA`, `EXPORT_ZIP_JOB_FILES`, `GET_ALL_MODELS_IN_ENVIRONMENT`, `GET_TYPE_MODELS_IN_ENVIRONMENT`, `EXPORT_INSTALLATIONS_FULL` and `EXPORT_STEP_BASINS`. With that, the `controllers` import is no longer needed.

Some details need care. The consumers must be listening before the first message goes out, so `call` touches `TestApp.app` first to force the application to start. The reply now comes back as a `JsValue` rather than a raw string. I turn it back into a string with `toString` so the existing `fileContent`, `Json.parse` and literal comparisons keep working. This probably relies on Play printing compact JSON, so that {"error":400} still matches exactly. The one-minute wait bounds a hang when nothing answers, but that shows up as a timeout, not a clear assertion failure. The tests also share a running app and database with the sibling classes. The `sql` setup for communes and installations still goes straight through `Database`, which is fine because it only prepares data.

The same rewrite applies to the model-file test and the two edition tests. In the edition tests, an unknown declaration used to throw, and the test asserted on a `Try` failure. Over RPC, an exception presumably cannot reach the caller, so those assertions expect an {"error":500} reply. I still need to check how the consumer turns exceptions into that reply.

The tests should pin down that each routing key reaches its intended behaviour end to end. The CSV export should give the expected semicolon rows and the XLSX export a readable cell. An unsupported type should reply {"error":400} and a missing job file {"error":404}. The ZIP replies should name the archive and contain one entry per file. Model listings should include the files written into `MODELS_DIRECTORY`, and the installation and STEP basin exports should return the inserted data with the expected column count and fields.